SignupActivity and many other classes declare their loggers through an unclear pair of types, `org.d.c_2` and `d_2.a`. That makes the logging hard to read and hard to configure. Every class should get its logger through the standard SLF4J API, keyed by its own class, with no change to what is logged.

Right now SignupActivity holds a package-visible static final `Log` of type `c_2`, built by calling `d_2.a(SignupActivity.class)`. The same pattern appears in SuggestedFriendsActivity, UserProfileActivity, ANRReporter, NetworkTest, GCMManager, CommonApplication and others. I will move all of them to `org.slf4j.Logger`, obtained from `LoggerFactory.getLogger` with the same class argument. I am not wrapping the old pair in a helper, because the standard factory already gives a per-class logger and everyone recognises it. For SignupActivity that means changing only the two imports and the field declaration. The field keeps its name and visibility so any code that reads `SignupActivity.Log` is unaffected.

The edge case is the call sites. Every `Log.*` call in these files must use method names and signatures that the SLF4J Logger interface actually has, so I still need to check each one. The file also imports `java.util.logging.Level`, and I should confirm how that is used next to the new logger. A build of the whole project would show whether anything else still depends on the old types. A small test could confirm that each logger's name matches its owning class.